Two problems on the news detail web screen. When saving an image fails, the error is only logged: the user gets no failure message and the app still tries to add the file to the system gallery. Separately, the Back key closes the whole screen instead of going back through pages the user opened in the WebView. Saving should report failure clearly, and Back should step back through pages before closing.

In the image-save routine, the bitmap is compressed into a FileOutputStream and the stream is closed inside the try. If the FileNotFoundException or IOException branch runs, the code only prints the stack trace and then falls through to inserting the file into the system gallery, even though the file is missing or incomplete. The stream also stays open if compress or flush throws. I want each catch to post SAVE_FAILURE through mHandler and return early, so the gallery insert and any success message are skipped. I also want a finally block that closes the stream when it is non-null. For that to compile, the declaration needs to start as null. The close inside the try remains, so on success the stream is closed twice. A second close on a FileOutputStream is harmless, and the finally block catches its own IOException.

For the Back key, onKeyUp first leaves fullscreen video when customView is set, and otherwise calls finish(). Calling onBackPressed() instead should let the activity step back through WebView history and close the screen only when there is no history left. I still need to check that the onBackPressed override really does this and does not send control back into onKeyUp. Tests should cover three things: a save failure shows the failure message and nothing is inserted into the gallery; Back after following a link returns to the previous page; and Back on the first page closes the screen.